The startup screen's view model declares its dependencies with types that no longer line up with what the app's injection factory actually provides. The factory works in terms of the session repository, app preferences, the cache repository and the network token store, but StartupViewModel still asks for separate license, auth, session-store, token and language-manager types. As a result the startup view model cannot be built and wired the way the other view models are. It should accept the same shared services the factory hands out, without changing its startup or language-toggle behaviour.

StartupViewModel takes five collaborators today: licenseManager, authRepository, sessionStore, sessionEvents and languageManager. Their declared types are LicenseManager, auth.AuthRepository, session.SessionStore, token.TokenStore and language.LanguageManager. The other view models are moving to repository.SessionRepository. The injection factory imports cache.CacheRepository, data.AppPreferences, network.TokenStore and the session repository, and it also imports this class, so it probably constructs it from those same shared services. The types StartupViewModel declares don't match what is available, and that mismatch is the whole problem.

I'll retype the fields and constructor parameters. ContentRepository replaces LicenseManager, SessionRepository replaces AuthRepository, AppPreferences replaces SessionStore, network.TokenStore replaces token.TokenStore, and CacheRepository replaces LanguageManager. I'm keeping the existing field and parameter names, including licenseManager and languageManager. The null-check messages use those names, so keeping them avoids churn there. Renaming them would be cleaner, but it is a separate job.

toggleLanguage reads manager.languageState, and the local variable becomes a CacheRepository. So CacheRepository probably has to expose a languageState flow that holds the EN/BN value, and that still needs a look. The same goes for every member the constructor and the startup-loading code touch on the other four types. That includes whatever the session and language flows are built from.

The flip logic should not change. EN and BN swap with each other, and any other current value switches to EN.

A test should check two things. First, the factory can build StartupViewModel from its shared services. Second, toggleLanguage still switches EN to BN and BN to EN through the cache repository's state.